The category module's multi-purpose mapping flow pulls in types from unrelated parts of the app: app timer, goals, persistence, background work, the data repository and a domain usage type. It also imports names that are unclear or that point to internal coroutine API. That coupling makes the category code hard to build and reason about on its own. It should depend only on kotlinx flow types and the dashboard and usage-flow collectors it actually uses. The mapping behaviours still in use must keep working exactly as they do today.

Today `MappingFlow.collect` switches on `variant` and casts `source` and `argument` to whatever each branch expects. Variant 0 casts the source to `FlowTransformOperator`. Variants 4 and 7 wrap the collector in `DeleteStateContinuation`, with a `UsageType` and a `BaseRepository` respectively. Variant 9 is a retry loop built on `catchImpl` and a `DeviceState` predicate. Variant 10 creates a `v_2` holder per collection and feeds a `PersistenceCollector` with a `UseCaseDispatch`. Variant 11 passes its argument through uncast. The other branches (5, 6, 8 and `else`) only need `Flow`, the dashboard types and `TransformCollector`.

The coupling comes almost entirely from those extra branches and their imports. Each pulls a type from another feature into the category package. `catchImpl` is internal coroutine API, and `kc.k_2` and `kotlin.jvm.internal.v_2` are unclear names. I want to drop branches 4, 7, 9, 10 and 11 together with their imports. Variant 0 only calls `collect`, so casting its source to `Flow<*>` is enough and removes the `FlowTransformOperator` dependency.

Several existing branches cast to `k_2<*>`. I could rewrite each of them to `Flow<*>`, but aliasing `kotlinx.coroutines.flow.Flow as k_2` keeps those lines untouched and makes clear that they mean a plain flow. The cost is that the file imports the same type under two names. I accept that for now to keep the edit small.

The main risk is the `else` branch. Any `MappingFlow` still built with variant 4, 7, 9, 10 or 11 would no longer match its own branch. It would fall into `else` and cast its argument for `TransformCollector`, which probably throws at runtime. Before removing anything I need to search every place that constructs `MappingFlow` and confirm that no caller passes those variants. Any caller that relied on the retry behaviour of variant 9 needs a look, because that behaviour goes away: the attempt counting and the rethrow when the predicate declines. The same applies to the per-collection latest-value holder of variant 10. Related renames in the goal code, such as the scroll-view setup call and the goal-usage source, probably need checking so the build stays consistent.

Tests should pin down the surviving branches. Variant 0 with an ordinary `Flow` source should still deliver values through `DeleteStateContinuation` with index 0. Variants 5 and 6 should still go through `FlowMapper` with flags 0 and 1. Variant 8 should still end by collecting the argument flow into the collector. An unlisted variant should still reach `TransformCollector`. A check over constructors, or a test that builds each variant, would catch any leftover use of the removed numbers.